The calculator screens in b1, and its sibling activities b2, b3, b5 and cb4, are cluttered with view lookups that are stored in local variables and never read. Each function looks up a long run of fields (stat, stat1, stat3, stat4, etd, ete, etv, etET, etET1, etaz, etbz, several text views) but works with only a few of them. The result is noisy code and a pile of unused-variable warnings, and it is hard to tell which fields a handler really depends on. Each function should look up only the views it uses, and behaviour should stay exactly the same.

In b1, onCreate reads the optional "update" extra into konb. It then calls findViewById for stat through stat4, eta through ete, etv, textViewb, textViewd, textViewe, etET, etET1, etaz and etbz, and sets up the spinners and the button listener. From those locals it keeps only stat2, eta, etb, etc, textViewb and button. The two validation functions after it follow the same pattern. Each looks up eta, etb, etc, etd, ete, both textViewd and textViewe, stat3, etET1 and etaz, then runs a when block over the inputs. One of them reads textViewd and the other reads textViewe. The calculation function looks up etd, ete, etaz and etbz next to the etv fields, but its arithmetic starts from eta, etb and etc scaled by cemA and cemB.

The unused names look like leftovers from a shared template. Every screen seems to have begun with the same full list of lookups, and each was then trimmed to its own formula without dropping the declarations that were no longer needed. The same leftovers appear in b2, b3, b5 and cb4 under different local names (editText2, edittext, E3, f1, text6, ax and so on). So I want to clean up the whole group together rather than only b1.

My approach is to delete only the local vals that nothing in their function reads, and to keep every lookup that is read, including the ones that differ between the two validation functions. I could instead hoist all the lookups into lateinit fields or use a binding object, and the duplicated lookups across functions hint at that. But that changes structure and lifecycle assumptions across five activities. A plain deletion is easy to check line by line and cannot change what runs. findViewById is a pure lookup, so removing a call whose result is never used has no side effect.

There are a few edge cases. I must check the read sites per function, not per file. The name etv is unused in onCreate, yet the calculation function uses etv together with etv1 through etv4, so it stays there. In b5 and cb4, onCreate keeps etd and ete while b1 drops them, so each file needs its own check. I am also not touching the layouts. The removed ids may still be used elsewhere, for example from other activities, and whether those views can go is a separate question that still needs a look. If some id were missing from a given layout, the old lookup would have returned null without ever being dereferenced, so removing it changes nothing in that case either.

Besides b1, I will apply the same pruning to b2, b3, b5, cb4 and the other calculator activities that copy this pattern. In each one I will rely on the compiler's unused-variable warnings to confirm that nothing I remove is read. I will also check whether any of these locals were captured in a lambda, such as the button click listener. A captured local would count as used, and it must stay.

For testing, the build should pass with fewer warnings and no new errors. Behaviour should be pinned down by the existing flows: empty-field validation still shows its error on the right field, and the calculation produces the same values for the same inputs and unit spinner choices. Both the insert path and the update path, selected by the "update" extra, should still save correctly.